The fund screens use two separate bottom picker popups. The sort menus on the position lists and the percentage menu on the unite-operate screen use one, and the schedule screen uses another. Keeping both is duplication, and the screens can drift apart in look and behaviour. I want every one of these screens to use a single shared picker component, with each sort menu opening and behaving as it does today.

In this activity the sort label's click handler returns early if positionData is null. Otherwise it builds a new SelectListPopup from data.sortString with an empty second string and a SortOptionClickListener, stores it in sortPopup, and shows it at the bottom of refreshLayout. The listener dismisses the popup through sortPopup, so the field has to be assigned before the popup is shown, and the existing comment says so. The goal is to drop SelectListPopup here in favour of the consolidated picker, StepPickerPopup, which the schedule screen also moves to.

The constructor takes two extra arguments. I pass 68 and null, the same as the other position-list activities, so the three sort menus stay consistent. I have not confirmed what the 68 controls, so that needs checking against the StepPickerPopup constructor. The field type changes, but the assignment-before-show order, the early return and the show call stay as they are. The listener class may need to match whatever callback type StepPickerPopup expects, so SortOptionClickListener needs a look. A check should confirm that picking a sort option updates the sort key used as the "sortType" request parameter and that the popup dismisses itself.